The sixteen-pad drum screens each carry their own copy of the same stop-or-pick-a-song behaviour, under different names such as selectTrack and pickSong. This means the permission check and picker launch can drift apart between screens. Every pad screen should share one song-picking flow that behaves identically.

Today DMP_DrumDemoActivity3 extends drumpad.BaseSoundActivity, and its PlayStopClickListener stops the playing track and swaps the icon. On any other tap it calls selectTrack. Screens 6 and 7 do the same through pickSong. The request is one shared base class in the base package. It frees the pad players on back, and its openSongPicker checks the audio permission, asks for it if missing, and otherwise starts DMP_SongPickerActivity with request code 0. I am choosing a single base method over keeping a private method per screen because this is exactly the duplication that lets the screens drift.

In this file, I switch the import to base.BaseSoundActivity and route the listener and its Javadoc to openSongPicker. Each screen's onActivityResult probably still needs a look, to make sure it handles request 0. The old per-screen methods and any drumpad base class may need removing. Each screen should also override releasePlayers. A test should confirm that a tap while stopped opens the picker only after permission is granted, and that a tap while playing stops playback.